The Box measure policy in PaddedRowLambda gets its alignment from `c0_2.f`, a value on an unclearly named class imported from `androidx.work`. That is misleading, because the value is a Compose alignment. It should be expressed through the standard Compose alignment API, so readers can see the Box aligns its content to the top start.

PaddedRowLambda sets up a Box-style layout. It calls `a0.p_2.c` with `c0_2.f`, the flag `true` and the composer, and the result is stored as `measurePolicy`. The `c0_2` import comes from `androidx.work`, which has nothing to do with layout, and `f` gives no hint of what it means. Sibling lambdas that change with this one make the same call and move `c0_2.f` to `Alignment.TopStart`, so I read `f` as top-start. The same change replaces `c0_2.i` with `Alignment.Center` and `c0_2.n` with `Alignment.CenterVertically`.

I'm keeping this file's scope narrow. I'll import `androidx.compose.ui.Alignment`, pass `Alignment.TopStart` where `c0_2.f` was, and drop the `androidx.work.c0_2` import once nothing uses it. The rest of the file stays as it is. That includes the `true` argument, which is probably `propagateMinConstraints`, and the `o1_2` local lookups. A check should confirm that content still lands at the top-left in LTR and at the top-right in RTL.